The no-component `inflate(LayoutInflater)` and `bind(View)` helpers on `ItemInterestCardBinding` fetch the app's default data binding component but never use it. Bindings made through them miss any custom binding adapters set globally. They should honor the default component like the other factory overloads do.

Right now both helpers call `DataBindingUtil.getDefaultComponent()` and store the result in `defaultComponent`, then throw it away. `inflate` passes a literal `null` as the last argument of `ViewDataBinding.inflateInternal`, and `bind` passes `null` as the first argument of `ViewDataBinding.bind`. The local is dead, and a binding built this way has no component. If the app has installed a default component through `DataBindingUtil.setDefaultComponent`, its adapters are skipped for this layout. The intent is plainly to forward the fetched component, so the fix is to pass `defaultComponent` in place of each `null`. I don't want to drop the lookup and keep `null`, because that makes these overloads behave differently from the ones that take a component.

When no default component is set, `getDefaultComponent()` probably returns null, and behaviour stays as it is today. A test should set a default component, call `inflate(inflater)` and `bind(view)`, and check that the resulting binding carries that component.